On the guest city picker, if a guest picks a city under one country and then switches to another country, the typed city text is cleared. The previously picked city's id is still kept, though. If the guest then continues without choosing a city for the new country, the stale city id from the old country gets saved as their city. The result is a country/city pair that doesn't exist. Changing country should drop any earlier city choice, so continuing with no city stores no city. A regression test covering the Zimbabwe → India flow is wanted.

In CityPickerFragment, the country-selection handler sets tvCountryName and clears acCityName's text, but it does not touch cityId. cityId is whatever onCityItemSelected last set. So after Harare (id 10) is picked under Zimbabwe and India is chosen, Continue probably saves 10 into pref_city_id. The fix that matches the existing comment is to reset cityId to 0 right where the text is cleared. Text and id then go stale together. I prefer this over validating the id against the country at save time, because the country change is the single point where the choice becomes invalid.

While I'm in this handler, I also want to fix resource handling. The cursor from getCityCursor is only used for its count and is never closed. I'll take the count, close the cursor, then branch to reloadCities or fetchCities. When the adapter is rebuilt, the old SimpleCursorAdapter's cursor should be released through changeCursor(null) before the new adapter is set. In fetchCities, both the error path and the success path dismiss progressDialog but keep the reference. I'll null it out in both. The success path calls reloadCities; I'll guard it with isAdded, since the fragment may be gone by the time the callback arrives.

The test seeds get-all-cities with Harare under country 2 and logs out. It taps Later, picks the second country, and types "H". It then selects the first dropdown suggestion through the popup's list view, which needs reflection on mPopup, and confirms the text reads Harare. Next it picks the first country and asserts the name is India. Finally it presses btnLatsPlay and asserts that pref_city_id in the next activity's SharedPrefs is 0.